Bookmarks whose title, url, game id, game name or logo contain characters such as an apostrophe come back from the database altered, for example with doubled quotes. The values are stored through ContentValues, which already binds them as parameters. Stored bookmark fields should match exactly what the user or caller supplied, so that display, url lookups and edits stay consistent.

In BookmarkDao, both the single-bookmark insert path and the path that takes a whole bookmark run each text field through StringUtils2.escapeSql before putting it into ContentValues. Probably escapeSql does SQL-literal escaping, such as doubling quotes. ContentValues values are passed as bound arguments rather than spliced into SQL text, so escaping here is probably redundant and writes the escaped form into the row. The url hash is already computed from the raw url, so the stored url and its hash disagree whenever escaping changes something. The fix is to put the raw title, url, gameId, gameName and logo into ContentValues and keep UrlHasher.hash on the raw url.

Rows saved earlier may already hold escaped text. Whether they need migrating, or whether any read path unescapes, still needs a look. The same goes for other callers of escapeSql that build raw SQL strings; those must keep escaping. A test should save a bookmark whose fields contain an apostrophe, read it back, and assert every field is unchanged and that a lookup by the url hash finds it.